The ad interstitial code in AdsUiHelper.showInterstitial still routes its back-stack peek and pop through the project's own list helpers. Other files are also moving to the standard Kotlin collection functions. It should use those too, so one known implementation is used everywhere and the local copies can eventually go.

Today showInterstitial reads the top screen with ListUtils.lastOrNull(controller) before the pop. It then calls MutableListUtils.removeLast(controller), but only when controller.entries.size() is above one, so the stack never drops below one entry. I want CollectionsKt.lastOrNull and CollectionsKt.removeLast in their place, with the import for kotlin.collections.CollectionsKt. Other files are changing the same way: firstOrNull, emptyList, sortedWith and collectionSizeOrDefault now come from CollectionsKt, and coerceIn from RangesKt. This file should match them rather than keep its own wrappers. The size guard and the cast to Screen stay exactly as they are.

One thing needs checking: ScreenBackStack must be accepted as a List by the standard functions. For removeLast it must be a MutableList. The local helpers probably took it the same way, but I have to confirm. A test should fix behavior on a one-entry stack, where nothing is popped, and on a multi-entry stack, where the top is captured and then removed.